When the FCM token refreshes, the app posts it to the bare server base path instead of the token-update endpoint, so the new token probably never gets stored. Each server call also hard-codes its own address, and those addresses disagree. All calls should use one shared address that can be changed.

Right now `NotificationInstanceIdService` builds a JSON body with `fcmToken` and sends it through Ion to a literal address that ends at `/everMash`. That is the server's base path, not the notification endpoint. The server most likely does not treat it as a token update, so a refreshed token is lost until some other path sends it. `NotificationService` posts the same kind of body to `/notification/updateFcmToken`, but on a different hard-coded host. `UserService` has its own literals too.

I could correct the one string in place, but that keeps the duplication that caused the drift. Instead I am building the URL from `Constants.BASE_URL` plus the endpoint path, here and in `NotificationService` and `UserService`. `BASE_URL` now reads the `everMash.baseUrl` system property and falls back to the old default. It is a static final resolved when the class loads, so the property has to be set before that. It also should not end in a slash, or the paths will get a double slash. A test should pin down that the token request goes to the base plus `/notification/updateFcmToken`. It should also check that the property override is honoured.